DeviceEditItemViewModel no longer compiles against the current APIs of the classes it uses. Those APIs now expose idiomatic Kotlin properties in place of Java-style getters and setters. The affected members are the network-setup view model's device and Wi-Fi selection listener, the SIM management view model's API device, and the Bluetooth adapter accessor in BluetoothUtils. The view model should build again and behave exactly as before, with the same wiring at creation and the same listener registration and cleanup.

In onCreate(context), the code builds a NetworkSetupViewModel and calls setDevice(item) and setListenerOnSelectWiFiNetwork(bleListener) on it. It then builds a SimManagementViewModel, calls setApiDevice(item), and links that SIM view model into the network one. Both onCreate overloads and onDestroy fetch the DeviceProvider through BluetoothUtils.getBluetoothAdapter(). Those members now appear to be Kotlin properties, so the Java-style accessor calls no longer match anything. The sibling view models (SelectDeviceViewModel, PlaceDetailsViewModel, AddAutomationSystemViewModel, InstallViewModel) are moving to BluetoothUtils.bluetoothAdapter in the same way.

I will switch to plain property assignment and property reads and keep the current order. The comment says bleListener has to be set before the listener is handed over, because its current value is passed at that point, so listenerOnSelectWiFiNetwork is still assigned after device. A custom property setter probably does the hand-over the old setter did, and I still need to check that. I'm not adding compatibility shims or @JvmName tricks, because the callers are Kotlin and they should read the API the way it now looks. register and unregister have to stay paired across both onCreate overloads and onDestroy. A test should check that listeners are registered with the same DeviceProvider instance after onCreate and are gone after onDestroy, and that the network view model ends up with the device, the listener and the SIM view model.